In the lecture search results list, a row whose item has no unionType shows stale content when scrolling. A recycled view keeps the previous row's title, cover image and click behaviour. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder, once the item is non-null, all binding sits inside the check that getUnionType() is not null. That covers setting oftenlec_tv, loading oftenlec_img through Picasso, and attaching the listener on holder.itemView. When unionType is null, nothing is touched. A recycled holder therefore keeps the earlier row's text, image and listener, and tapping it opens the wrong screen. A Picasso load still in flight for the old position can also land afterwards. My fix is to reset the holder at the start of each bind. I cancel any pending Picasso request on oftenlec_img, clear its drawable, set the text to empty and set a null click listener. The existing branches then fill in whatever applies. I prefer this to adding an else branch for null unionType because it also covers other gaps. It handles unionType values other than 0 and 2. It probably also handles a null getPackName() inside the type-2 branch, which would otherwise leave old data behind.

I will also update the class comment so it says these rows are blank. A test should bind a valid row, then rebind the same holder with a null-unionType item. It should check that the text is empty, the drawable is null and a click launches nothing.